BusinessCardTemplate7 has no entries in the template dispatch table, so picking that design for either side (0 or 1) renders nothing through the table. It should be reachable the same way as its neighbours, such as BusinessCardTemplate8 and BusinessCardTemplate22, for both sides.

The table registers each template class name with a side index and a lambda that builds the renderer with that index. It then calls that class's own entry method: createTemplate for BusinessCardTemplate8 and renderCard for BusinessCardTemplate22. BusinessCardTemplate7 is being reworked alongside this. It now reads row instead of page, uses the link fields of CardData, and drops the PathHelper import. Its entry point is renderBitmap, so I call that name rather than assume a shared method. I add one registration for side 0 and one for side 1, next to the other card templates and before the "part 7" section, to match how the neighbours are laid out.

I still need to confirm that renderBitmap takes the same five arguments (c, a, u, s, r) in that order, and that the constructor takes the side int. A test should look up "app.card.template.BusinessCardTemplate7" with side 0 and with side 1. It should check that each lookup returns a handler and that the handler reaches BusinessCardTemplate7's renderBitmap with the matching side.